The content screen treats loaded data as `q8.w_2`. The rest of the app is moving to kotlinx.serialization's `JsonObject` for JSON data, so this screen should read its loaded state as `JsonObject` too. The "new_year" promo lookup must keep working exactly as it does now.

In `ContentLambda`, the `ContentLoaded` branch casts `state.data` to `q8.w_2`. It then pulls the "new_year" object through `JsonHelpers.getObject`. The promo shows only when `JsonHelpers.getValue(promo, "active")` equals `Boolean.TRUE`, so a missing or non-boolean value hides it. Other screens are switching the same kind of data to `JsonObject`: the router screens, the trip card, the cruise screens and the flights search. That probably means `ContentLoaded.data` now carries a `JsonObject`, and the old cast would fail at runtime.

I'm only changing the cast and the local types to `JsonObject` and importing it. I'm leaving the null check and the strict `Boolean.TRUE` comparison alone. I still need to confirm that `JsonHelpers.getObject` and `getValue` accept and return `JsonObject`, and that `getValue` still hands back a Java `Boolean` for a JSON `true`, not a `JsonPrimitive`. Otherwise the promo would never show. A test should load a state where "active" is true, where it is false, where it is missing, and where it is the string "true". The promo should appear only in the first case.